The view lookups in TimuSearchActivity, and in several other activities, fragments and holders, still wrap findViewById in explicit casts such as (EditText), (PagingListView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Remove them to quiet those warnings and clean up the code. Behaviour must stay the same.

In TimuSearchActivity, onCreate assigns editContent, listResult and btnCancel by casting the result of findViewById. The adapter's getView does the same with view.findViewById for holder.title. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I can drop them. The runtime check stays the same, because a checked cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException.

I keep the cast on view.getTag() in the ViewHolder branch. getTag returns Object, not a generic type, so that cast is still needed. The other changed classes need the same treatment, including ReviewActivity, SearchExamHolder, QuestionFragment, MoodFragment and MainActivity. I should probably sweep the remaining files too. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a successful build and the screens inflating as before.